NoPwdPresenter, the presenter for password-free payment, no longer lines up with the framework and contract types the project now builds against. Its scope annotation, app manager, RxJava error handler and view interface are referenced under their old names, so the presenter breaks the build and blocks the payment screen's injection graph. It should compile and be injected as before, in step with the other presenters.

Right now NoPwdPresenter is annotated with ActivityScope and field-injects an RxErrorHandler, the Application and an AppManager. Its constructor takes NoPwdPayContract.Model and NoPwdPayContract.View. The framework packages it depends on now appear to expose these types elsewhere. The scope annotation is com.jess.arms.b.c.a_2, the app manager is com.jess.arms.e.c_2 and the error handler is me.jessyan.rxerrorhandler.b.a_2. The contract's view type is View2. The naming is unclear, but the other presenters (Invoice, VerifyCode, PoiSearch, AccountFlow, Energy) are moving to exactly these types. EnergyPresenter already used a View2 contract interface. So I follow the same mapping here rather than adding wrappers or aliases.

Two names collide: both the scope annotation and the error handler are called a_2. I import the annotation and write the error handler's type fully qualified, and I drop the old RxErrorHandler import. The application field and the field-injection style stay the same. Only the declared types change, so the Dagger bindings should resolve as long as the module still provides the view as NoPwdPayContract.View2; that module and the activity implementing the view probably need a look. The simplest check is a clean compile with annotation processing, followed by opening the no-password pay screen to confirm the presenter is injected and its pay and list callbacks still reach the view.